The redeem custom flow screen no longer builds against the current shared activity base class and the AndroidX fragment API. Its view-model hook does not match what the base class expects, and its fragment transaction uses calls with unclear names. It should compile and show its fragment on launch.

Right now RedeemCustomFlowActivity overrides getViewModel with a plain ViewModel return type and returns null. The sibling activities built on DBBaseActivity, such as the registration, redemption statement and nomination screens, now override getViewModel26 returning AppStatusViewModel. So this class probably has to follow the same contract, or the base class's abstract hook stays unimplemented. It still returns null because this screen has no view model of its own. I should check that the base class handles a null return. The ViewModel import may end up unused, but removing it is not required.

In onCreate, the transaction calls C0VjoYz3Y5 and SEDDEFn0p3, and it is unclear what those names are. The intent is clearly to add RedeemCustomFlowFragment into R.id.container and commit, so I will use FragmentTransaction's add and commit. The savedInstanceState null check stays, so the fragment is added only on first creation and not again after recreation. A test should launch the activity and expect exactly one fragment in the container. After a configuration change it should still find exactly one.